The app's network interface has no calls yet for updating a user's profile, checking whether a phone is bound to WeChat, fetching the brief game list, scratch-card info, or submitting a type id. Screens that need these backend features currently have no way to reach them.

ApiService is a Retrofit interface in which every method returns Call<String>, and callers wrap that in CallWrapper, which enqueues it through SingleCallback or ListCallback. Those callbacks parse the string body into callback.clazz. The interface already ends with getUserMsgDot, a @GET that takes a @QueryMap. The backend now exposes several more endpoints that new screens depend on, so I am adding declarations in the same style rather than building a separate client or returning typed bodies, which would skip the JSON parsing the callbacks already do.

Four of the new calls are plain GETs that take a HashMap query map. The phone/WeChat path lives in ApiEndpoints, like the pay endpoints. Profile editing is a form-encoded POST to api/updateuserinfo with fields type, exts, id, sign and time, where the Java parameter uid is mapped to the "id" field. A test should pin down each HTTP method, path and parameter name, above all that uid goes out as "id". Callers that build the sign value still need a look.